The generated JSON adapters, starting with the circuit breaker config one, call their reader, writer and options helpers through single-letter method names like `b`, `i`, `H`, `M`, `O`, `f`, `j` and `h`. Nobody can tell from reading them which call begins an object, reads a key, skips an unknown value or closes the object. That makes the parsing and writing logic hard to review and risky to touch. I want these adapters to read like ordinary Moshi adapters, with descriptive call names, and the JSON they accept and produce must not change.

Right now `CircuitBreakerConfigRespJsonAdapter` builds its `options` with `w_2.a(...)` over six snake_case keys. It gets a Boolean adapter and one shared Int adapter from `moshi.b(...)`. In `fromJson` it opens the object with `reader.b()`, loops on `reader.i()`, and dispatches on `reader.H(options)`. For the `-1` case it calls `reader.M()` and `reader.O()`, then closes with `reader.f()`. `toJson` calls `writer.b()`, then `writer.j(key)` before each value, and ends with `writer.h()`. The comments already state what each call should mean: unknown names are skipped, every key is written in options order, and absent keys throw when the result is built. The names themselves give no help.

The problem is only one of legibility. Each opaque call lines up with a standard Moshi operation. `a` on the options type is `of`. `b` on moshi is `adapter`. On the reader, `b`, `i`, `H`, `M`, `O` and `f` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `j` and `h` are `beginObject`, `name` and `endObject`. Note that `b` means begin-object on both reader and writer, but `adapter` on moshi. So I can't rename by letter; I have to map each call site by its receiver type. I could add comments beside the cryptic calls, but that leaves the calls themselves unreadable. Calling the descriptive methods directly is cleaner, provided `w_2`, `x_2`, `y_2` and `l0_2` expose them under those names. I still need to check that on those types before relying on it. The type names `t_2`, `w_2` and the rest stay as they are here; only method calls change.

The same translation applies to the other generated adapters, such as `AbilitiesResJsonAdapter`, and probably to more files. Each one should get the same mapping so the adapters stay consistent. The mapping has to be exact per receiver. Mixing up `f` and `h`, or reader `b` and moshi `b`, would compile wrongly or fail at runtime. I'll go through each file by receiver rather than by find-and-replace.

Behaviour must not move at all. The option order sets the indices the `when` branches rely on, so the key list stays in the same order. The shared `intAdapter` keeps the name "failureRateThreshold". The null checks inside each branch and the missing-field checks at construction are untouched. The unknown-key path still skips both name and value. The NullPointerException message in `toJson` stays identical.

For tests, I'd round-trip a full `CircuitBreakerConfigResp` through `toJson` and `fromJson` and check that all six fields survive. I'd also check that an unknown key in the input is ignored, that an absent required key still throws, and that a repeated key keeps the later value. For `AbilitiesRes`, absent or null fields should come back as null without an error.